One state object tracks whether a match sync, metadata sync or ODX import is running and how far it has got, but callers refer to it under two different names. The ODX import side uses one name while the sync services, view models and state wrappers use another. This makes it unclear that they all share one running flag and one progress counter. Every caller should use the single name the import side already uses, with behaviour unchanged.

In this service, resetServiceState writes the running flag as false to preferences, clears the in-memory flag and sets progress to 0 of 0. syncMetadata marks running as true in both places before any work starts, then, on the repository's dispatcher, reports progress as index + 1 of days.size for each day it collects stats for. All of this goes through SyncStateHolder. The import side probably reaches the same object as ForegroundNotifier, which hides the fact that an import and a sync share one flag and one progress pair.

I am renaming the object itself to ForegroundNotifier and repointing every caller. I could keep a typealias or a forwarding object under the old name, but that would leave the two-name problem in place. The object's doc comment also needs to say that it covers ODX imports and that an import reports a percent of 100 rather than days. The rename reaches MatchSyncService (stopSync, the in-progress guard and the per-day progress update), MatchSyncCoroutine2, SyncViewModel's repair and historical state, NodeStates and FilterStates, and RepairSyncService's isRepairing toggles. Any remaining SyncStateHolder reference elsewhere still needs a search.

Nothing about behaviour should move. The preference file "sync_state" and the meaning of each flow stay the same, so a persisted running flag written before the rename is still read after it. A test should check three things: a metadata sync leaves the running flag true in memory and in preferences, progress ends at days.size of days.size, and resetServiceState brings everything back to false with progress at 0 and 0.